The adjust-lever fragment and its callers no longer agree on names. The fragment calls its listener one way while the calculator screen implements a differently named method, and the lever getter, setter and listener registration use names that do not say what they do. The perpetual-contract helper is also imported from an old nested location. The code should build again with one consistent naming. The contract should read clearly: reading the selected lever, showing a lever, and registering a selection listener. Every screen that embeds the lever picker should use the same names.

Right now AdjustLeverFragment implements AdjustLeverFetcher through getLever, setLever and setOnLeverChange. Its text watcher calls onLeverChanged on the listener every time the lever field changes. The calculator base, AbsCalculatorFragment, overrides a method it calls onLeverChange. That name does not match what the fragment invokes, so the listener contract is probably broken at compile time or at dispatch. The fragment also imports PermanentHelper as ContractTypes.PermanentHelper. The helper now lives as a top-level PermanentHelper object in the contract_trade package, so that import has to follow it.

I will not add an alias or keep both names. I am renaming the whole contract around what the calls mean. getSelectedLever returns the text in etLever. displayLever stores the value and writes it into the field only when the view exists. setSelectListener registers an OnLeverChange and fires onLeverSelected once with the current text. The watcher calls the same onLeverSelected. One listener method name on both paths removes the mismatch. AbsCalculatorFragment has to switch to displayLever in resetLever, to setSelectListener, and to the onLeverSelected override. The interface declarations need the same renames. Any other screens that embed the picker still need a look.

The behaviour itself stays as it is. displayLever before onCreateView only updates the stored lever, and initViews applies it later. setSelectListener still uses requireView, so calling it before the view exists still throws. A test should check three things. Registering the listener immediately reports the current etLever text. Typing a new value reports it through onLeverSelected. A lever set through displayLever before the view exists shows up once the view is created.